Signatures from MD5Util.getSignValue(params, context) don't match the request bodies being sent whenever a parameter is not a plain string, such as a nested device object or a number. The signature needs to be computed over the same JSON text that goes into the body, so that signed requests line up with what is actually transmitted.

Right now the Context overload reads VELVONEX_CLIENT_KEY from meta-data and passes the raw params map straight to the string-key overload. Non-string values reach that overload as Java objects. They are probably turned into text in a way that differs from how the request body serialises them, so the signed text and the sent text disagree. I will rewrite each value before signing. Nulls and Strings stay as they are. Everything else becomes the output of com.velvonex.common.gson.Gson's toJson, because that is the serializer that writes the request body. Using org.json or toString instead could give different spacing, escaping or number formats. I build a fresh TreeMap for this so the caller's map is not changed.

The test should rebuild the map from the body the stub server actually received. Primitives go in via getAsString and objects and arrays via the same Gson toJson. The test then checks that signing that map with the key gives the sent sign. Number formatting between the two sides probably needs a look, since a primitive's string form may not match what Gson writes for every numeric type.